The shared app callback behind the shipping alert's OK button and the empty product-list load sits in a video-player library's UI package under an unclear name. It should live with the app's UI code under a name that says what it does, so readers can find and follow it.

Today ShippingAlertRunnable builds its warning dialog through BasketDialogHelper.showAlert, and the OK action is a com.google.android.exoplayer2.ui.c0_2 built with the fragment and kind 7. CategoryProductsHandler uses the same class with kind 8 when the collection or its product list is null. The class is the app's own merged-lambda dispatcher, not player code. Its package hides that, and its name is opaque, so anyone tracing the shipping-form restore or the empty product load gets lost.

I'll move it to app.ui.callbacks and rename it FailureFallbackTask, which fits both kinds as recovery paths. I'll keep the (Object target, int kind) constructor and the kind values as they are rather than splitting the class per kind, so behaviour stays the same and the change stays small. Both call sites need updating, and I still need to search for any other reference to c0_2 with other kinds. A test should check that kind 7 re-enables the continue button and hides progress, and that kind 8 gives the loader an empty list.